The sign-in list activity calls the adapter and toast helpers through unclear short names like H0, C and z0.a.G. These are hard to read and do not match the named methods used elsewhere. It should call them by their descriptive names, with the same behaviour.

In setListData, a refresh hands the whole list to the adapter through H0. An append adds the data only when size is above zero. Then it notifies the adapter and calls getLoadMoreModule().C(true). showMessage checks for null and then shows the text through com.tamsiree.rxkit.z0.a.G. These single-letter names say nothing about intent. Sibling activities are moving to setList, loadMoreEnd, loadMoreComplete and RxToast.showToast, so this file should use the same vocabulary. The meaning I map to is the one those neighbours use: H0 replaces the list, C(true) ends load-more, and G shows a toast.

The change is a rename only. The refresh and append branches, the notifyDataSetChanged call and the null check stay as they are. Here loadMoreEnd(true) is called on every page. There is no length check against a page size like CraftsmanNewsActivity has, and I am not adding one. I still need to confirm that the adapter and RxToast actually expose these names. A check should show that a refreshed empty list clears the view and that messages still appear as toasts.